Several Kotlin files in the app are indented with two spaces, while the rest of the codebase uses four-space indentation. This includes the inbox list helpers (select mode, move dialog, the tap and long-press gesture handler and the context-menu dispatcher), parts of the image manager, and the inbox test. The inconsistency makes diffs noisy, trips up formatters and editors, and makes these files harder to read next to their neighbours. Bring these files to the project's four-space indentation without changing any behaviour, so the inbox and image-manager code reads and formats like everything else.

The inbox helper file holds small functions around the paged inbox list. isSelectMode and setSelectMode read and write a MutableState<Boolean>. setMoveDialogVisible toggles the folder-select dialog. inboxItemGesture returns a pointer-input lambda. Inside it, a long press opens the context menu at the touch point when the list is not in select mode. A tap toggles the item's id in selIdList when in select mode, and otherwise also opens the menu. inboxItemMenu returns a callback that turns on select mode for the "choose" key and hands every other key to contextMenuCallbackHandle. All of this is indented with two spaces per level, which does not match the four-space style I expect elsewhere.

The need is purely cosmetic. Two-space blocks next to four-space ones make the code look mismatched, and any later edit by an IDE set to four spaces would reindent surrounding lines. That would bury real changes in whitespace noise. Doing one dedicated reindent now keeps future behavioural diffs clean.

I could run a project-wide formatter with broader rules, such as reordering imports, rewrapping long lines or adding trailing commas. That would touch far more than indentation and make the change hard to review. So I keep it strictly to leading whitespace. Parameter lists keep their trailing commas as they are. The long contextMenuCallbackHandle call stays on one line, and the fully qualified androidx.compose.ui.geometry.Offset in openMenu stays as written, even though an import would be tidier. Nested lambdas simply move one level per scope: the openMenu lambda, the detectTapGestures arguments, and the if/else inside onTap.

The same treatment goes to the sibling files that share the two-space style. In ReorderDragBlock, the tap handler opens the menu 100.dp above the touch point, but only when useList holds more than two entries. The image manager composables are ImageManagerSheetContent, ImageManagerTopBar, ImageManagerItemKey, ImageManagerAddClick and ImageManagerCell. The inbox test is InboxTest. Each gets only leading-space changes, and every expression keeps its exact text. I need to be careful with expression-bodied functions whose body sits on a continuation line, such as ImageManagerTopBar and ImageManagerItemKey. They move to a four-space continuation indent and stay unchanged otherwise. Lines already at column zero, like reorderMove and ImageManagerKey, stay where they are. There are probably more files in the same state, and they need a look so the style ends up consistent rather than half converted.

The only edge cases are mechanical. Whitespace inside strings must not change. In the test, text such as "remember the milk" and the "# Heading" subject must stay byte-identical. KDoc blocks keep their alignment. Kotlin is not whitespace-sensitive, so reindenting cannot change how the code is parsed, as long as no line is broken or joined.

No new test is needed, because behaviour must not change. The existing InboxTest is the check. It pages 34 items, asserts the link item's title falls back to its subject, and drives contextMenuCallbackHandle's preview path. It should still pass after being reindented itself, and the build and any lint or format check should come out clean.